The signaling message serializer is internal and relies on unclear okio calls, `i()` and `ByteString.a(buffer)`, to convert between okio byte strings, byte arrays and buffers. Code outside its module, such as tests, needs to use it. The conversions should go through okio's public API so the class stays readable and maintainable.

Today `MessageSerializer` is declared `internal`. `deserialize` hands `encodedMessage.i()` to `ConnectionMessage.parseFrom`. The serializing path builds a `ByteBuffer`, rewinds it so the whole frame is read, and wraps it with `ByteString.a(buffer)`. Those single-letter okio members are unclear names and probably not part of okio's documented surface, so I want to swap them for public calls. Since the schema's `toByteArray()` produces a plain byte array, I assume `parseFrom` accepts a byte array, though I should confirm that. On that basis I'll use `encodedMessage.toByteArray()` on the way in and `buffer.toByteString()` on the way out, which needs the `ByteString.Companion.toByteString` import.

I'm dropping `internal` so other modules and tests can construct the serializer with an `SdpEncoder`. I still need to check that `RawMessage` and `SdpEncoder` are visible enough for a public API to compile. The `rewind()` call has to stay before wrapping; `toByteString()` copies from the buffer's position to its limit, so without the rewind the output would be empty. A test should round-trip an OFFER and an ANSWER, with and without SDP, and check that the fields survive.